The AI pacing delays in MapRenderer are named aiDelayLow, aiDelayHigh and aiDelayMid. Those names do not say what each delay governs, and they read as a rising scale that the actual values contradict. The names should say which AI action each delay paces, so that tuning the AI speed setting is not guesswork.

In AiTurn, the pause after a unit is built uses aiDelayMid. After an attack, the code calls listener.onMove and then returns aiDelayLow. A successful move, either toward a reachable enemy town or one step toward the goal, returns aiDelayHigh. The speed preference in MapRenderer shows the names are misleading: at speeds 3, 2 and 1, "Low" holds the largest value (700, 1250, 2500) and "High" the middle one. At speed 4 all three are 1. I am renaming them by purpose, to aiAttackDelay, aiMoveDelay and aiBuildDelay. The values are not reordered, so the timing stays exactly as it is.

This is a pure rename. Every reference has to move together: the four use sites in AiTurn, the switch in MapRenderer, and probably other readers elsewhere, which I still need to search for. The settings test in GameJobsTest asserts the high delay is 1 after the speed is set, and should now assert aiMoveDelay equals 1. I am doing the other renames in the same pass, iconIdForLevel to iconIdForType and the border textures to road textures, because they have the same kind of misleading naming.